When a player is on a timed level and opens the level list to jump to another level, the previous level's countdown keeps running. Once it expires, the game ends the newly chosen level and opens the level result screen, even though the player never played the old round to completion. Picking a level should cancel the old round's timer so the chosen level stays current.

In MainActivity, a timed round is driven by timerRunnable posted on timerHandler. Elapsed time is measured against timerStartTime. goToLevel sets AppState.currentLevel, updates the data source and resets choiceLetterState, but it never cancels that runnable. So a level chosen from LevelsActivity while a timed round is running inherits a live timer. When that timer decides time is up, it presumably treats the new level as failed and starts LevelResultActivity. The simplest fix is to call timerHandler.removeCallbacks(timerRunnable) at the start of goToLevel. Every path that changes level goes through it, so I don't have to patch the levels-screen result handler alone. If the target level is itself timed, its own setup probably restarts the timer after this point, but that ordering still needs checking.

The test should reproduce the real case. Start at level 108, a time level. Answer the preview, open the level list, pick row 95 and deliver the result. Then check the header shows "Уровень 96". Next, set the private timerStartTime back by reflection, to 120_500 ms before now, and idle the looper for a second. Level 96 is also timed, so this checks that the stale timer doesn't fire. The test asserts that no LevelResultActivity is started and that AppState.currentLevel is still 96.